The pinned-post card shows the author, the time, a post count, a thumbnail and reactions, but it has no title. Readers cannot tell what a pinned post is about without opening it. The card should show the post's title as its own text line, and screen code should be able to set that text the way it sets the user name and the time.

Right now CardPinedPostBinding exposes cardOne, footerReaction, header, imgPostThumb, imgUser, imgVideo, layoutImgThumb, root, tvPostCount, tvTimePost and tvUserName, and no text view holds a title. Data binding generates this class from the card's layout. So the real work is adding a TextView with id tvTitle to that layout. Once that exists, the binding gains a public final tvTitle field and a matching constructor parameter. Parameters are ordered alphabetically by id, so tvTitle sits between tvTimePost and tvUserName. I could stuff the title into an existing view such as tvPostCount, but that mixes two meanings in one view, so a separate view is cleaner.

Because the constructor signature changes, the concrete generated implementation and anything else that builds this binding need regenerating. Hand-written subclasses or callers probably need a look. The adapter or view holder for the pinned card then has to set tvTitle from the post model. It also has to handle an empty or missing title, probably by hiding the view. A test should check that a pinned post with a title shows it, and that one without a title leaves no blank gap.